When someone taps an invitation in the challenge list, on the home screen or in "view all", the pop-up opens with only that one challenge. They cannot page through the other open invitations. Tapping an invitation should open the pop-up on that card, among all open invitations from the list, so it reads "2/3" and they can browse and respond without going back.

Today `ChallengePopupActivity.intent` takes a list of challenges, but the pop-up always opens on the first page. `openChallenge` passes `arrayListOf(challenge)`, so the pager only ever holds one card. To open among several invitations, the caller has to pass the list. The activity also has to be told which page to show first. Otherwise every tap would land on the first invitation, not the one tapped. So I am adding a `position` parameter with a default of 0, putting it into the intent extras, and calling `binding.pager.setCurrentItem(position, false)` after `setupViewPager()`. The `false` avoids a scroll animation on open. Existing callers keep the old behaviour through the default.

On the fragment side, `openChallenge` takes the current list from `viewModel.challenges`. For an invitation it keeps the tapped challenge plus items below ACCEPTED that are not NOT_INTERESTED. I compare by identity so the tapped one is always present and `indexOf` is never -1. Accepted challenges still open alone. A test should tap the second invitation and check that the index view reads "2/3".